Coming back to the message center reloads from whatever page cursor was current when the user left. The list can then come back partial or out of order. Deleting a message can also crash if the id passed in is not numeric. Returning should always show the list from the first page, and deletion should not crash on a bad id.

Right now onResume calls mPresenter.getData(last_id) with whatever last_id holds. After the user has paged through the list, last_id points past the first page, so returning to the screen fetches from the middle. The list no longer starts at the top. I'll reset last_id to 0 right before the call so every resume starts from the first page. How mData is handled when that first-page result arrives, whether it replaces or appends, still needs a look. Otherwise a reset cursor could duplicate rows already in the list.

The deletion loop walks mData backwards and compares each id to s.toInt(). That throws if s is empty or not a number. Switching to s.toIntOrNull() means a bad string yields null, so no id matches and nothing is removed, instead of the activity crashing. A test should check that resuming after paging requests id 0. It should also check that a non-numeric delete string leaves mData unchanged.